The message fragment view bindings look up their child views through `R.Id.…` instead of the standard Android `R.id.…` resource class. The bind methods for the game and system message fragments need to use the correct id references so the bindings compile and find their views.

In `FragmentMessageGameBinding`'s bind logic, each child view is located by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.Id.msg_game_container`, `R.Id.recyclerview_container` and `R.Id.tab_recycler_view`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so the capitalised `R.Id` is probably not a class that exists. That would stop the code from compiling. `FragmentMessageSystemBinding` has the same fault, so I fix both together, and other bindings probably need checking for it too.

The fix is only to switch each reference to `R.id`. The `missingId` block, the order of the checks, and the `break missingId` path stay exactly as they are. The comment already says only the first missing view, in field order, is named in the exception, and that behaviour doesn't change. A test should inflate each layout and confirm all three views bind. It should also remove one view and check that its id name appears in the error.